The writings list adapter checks the user type against a bare literal 5 to decide whether to handle the red "new" dot. This magic number hides that it means the family user type. It should use the project's shared named user-type value, so the intent is readable and stays consistent.

In convert, WritingAdapter compares FastData.getUserType() with the literal 5 before touching iv_red_circle. If getIsNew() is 0, the dot is set to GONE. The comment above says both branches end up hiding it. The number 5 says nothing about which user type it is. If the coding of user types ever changes, this literal would drift silently from whatever other code uses. The project has a TypeConstants class in the support package, and I am told USERTYPE_FAMILY is the name for this type. So I import it and compare against that, rather than adding a local constant in the adapter that would copy the value.

Behaviour stays the same only if USERTYPE_FAMILY really equals 5. I still need to check that in TypeConstants before relying on it. Other places that compare getUserType() with 5 probably deserve the same treatment, but I am leaving them as they are for now. A test should bind a MyWritingsObj for the family user type and confirm the red dot ends up hidden, just as it does today. It should also check that other user types leave the dot untouched.